The SpanStyle class no longer builds. It calls several helpers and reads fields under names that do not match how those members are declared elsewhere in the project. It also hands its main constructor a colour value of the wrong kind. As a result, nothing that depends on text styling can be compiled. The goal is to make SpanStyle build against the project's current declarations without changing its behaviour. Equality, hash codes, the string form and the handling of the "unspecified colour" value should all work exactly as before.

SpanStyle stores its colour as a ColorBrush field. Most of its methods come from three overrides: equals, hashCode and toString. equals compares the fields one by one and uses a colour helper for the background. hashCode folds each field into a running value, multiplying by 31 at each step. The long-valued fields (fontSize, letterSpacing, background) go through a shared hashing step helper. toString builds a "SpanStyle(color=..." string, formats the colour through a helper, and appends the background with a joiner helper. The secondary constructor takes a raw long colour. It turns any value other than 0x10 into a brush and maps 0x10 to the unspecified case.

The trouble is that these references no longer line up with their targets. The file calls ColorUtil, HashHelper.hashLong, ColorValues.colorToString and PathJoiner.appendBackground. It reads FontStyle.value and LocaleList.locales. As far as I can tell, the project declares these as ColorUtils, InlineHelpers.hashStep, ColorFormat.format and PathJoiner.appendPair, and the fields as FontStyle.style and LocaleList.localeList. The constructor also builds a SolidColor or passes Color.Unspecified where the primary constructor expects a ColorBrush, so it fails on type as well. The file also needs imports for Brush, FontFamily, FontWeight and LocaleList, which it uses in its signatures and bodies.

One alternative is to rename the helpers and fields to whatever this file expects. That would break every other caller that already uses the current names. The neighbouring classes are being brought into line the same way: ActionLambda2 moves to text.text and Job, PlayerRequest to Modifier and TextStyle, and SaverDispatch to FontWeight.weight and TextGeometricTransform's scaleX and skewX. So the right move is to point SpanStyle at the existing names. Changing the field type away from ColorBrush is another option I reject. The code calls getColor, getBrush and getAlpha on that field, so ColorBrush is the type the rest of the class is built around. The constructor should build a ColorBrush from the long and use ColorBrush.Unspecified for the sentinel. I still need to check that ColorBrush has a long constructor and an Unspecified member, because that is only an inference.

The main thing to protect is behaviour. The hash must keep the same order of operations: colour, brush and alpha first, then fontSize through the step helper, then fontWeight, fontStyle, fontSynthesis and the rest, with the same multiplier of 31. Swapping hashLong for hashStep is only safe if the two helpers compute the same thing with the same argument order of value, accumulator and multiplier. I want to read hashStep before relying on that. The 0x10 comparison stays exactly as written, so only that exact value means "unspecified". FontSynthesis still reads .value, and I should confirm that name is still correct while I am at this. After the change, the SolidColor and Color imports may be unused. That is harmless, but worth tidying if nothing else in the file uses them.

Other styling classes probably reference the same renamed helpers, and the other files in this sweep suggest the same kind of mismatch runs through the text layer. I'll search for remaining uses of the old names so that this class is not the only one fixed.

A test should cover several cases. Two SpanStyles built from identical arguments must be equal and have equal hash codes. Changing only the background, the fontStyle or the localeList must break equality. toString must still start with "SpanStyle(color=" and still include the ", background=" and ", textDecoration=" segments in order. Building with colour 0x10 must give the same result as passing ColorBrush.Unspecified directly. Any other colour must give a brush whose getColor returns that value.